The search screen is out of step with the reworked search layout and the helpers it relies on. Paging used a pull-to-refresh hook, so more results should load simply by scrolling to the bottom of the list. Loading should show as a shimmer in the header, and any failed search should show one error footer instead of two separate error views. Tapping the map icon should lead towards a map of the current results. The login screen, the location and GPS dialogs, the filter dialog and the address suggestions should keep working with their updated versions.

Today SearchFragment drives a binding that has a containerLayout with startLoading, plus separate errorLayout and noConnectionLayout views. The list gets its next page through setOnRefreshListener, the map icon only hides ll and shows ll2, and suggestions come from api.getSuggestions. The reworked layout and helpers no longer match this. Loading now belongs to a header view that shimmers, errors go to a single footerLayout, and listView is a plain RecyclerView. The fragment has to follow those names and shapes or it will not build against them.

For paging I am adding a RecyclerView.OnScrollListener rather than looking for a refresh-style hook. The trigger is onScrolled. It returns early when dy is zero or negative, and also when the list can still scroll down (canScrollVertically(1)). So only a downward scroll that has hit the end goes on to the existing body. That body checks isBusy first, then calls runSearch with the offset in pendingCount and adds 10 to it. The catch is that onScrolled fires many times per gesture, not once like a refresh callback. The isBusy check is what stops a burst of duplicate page requests, so it has to stay the first thing the body checks. The listener is added once in onCreateView, next to the other setup.

State views follow the same rule as before. A new search clears the empty layout and now the footer, and hides the list when isResumed is set. The header shimmers while the request runs and is hidden in both onNext and onError. onError shows the footer and clears isBusy. The two old error views become one, so the screen can no longer show a different view for no connection than for any other failure. I accept that, since the new layout offers only the footer.

The map icon now gets its own click listener class, built with the fragment and both icon views. Whether it still swaps the two icons itself needs a look. It will need state from the fragment, so I am adding small static accessors. getViewState returns 1 once resultAdapter exists, meaning there are results to put on a map, and 0 otherwise. getLatitude and getLongitude read the stored fix. An instance method, getHostActivity, returns the activity cast to BaseActivity. The category observer in loadCategories moves out to its own class, SearchFragment$7. That odd name is unclear, but it is what the rest of the build refers to, and it probably still just stores the filters in items.

Several other calls have to change with it. locationClient.show(activity, callback) becomes showLoading with a listener that takes a view, and showLocating becomes show. The GPS dialog and gz.show callbacks also take a view argument now. Suggestions come from api.searchAutocomplete(query), which no longer hands back an Observable directly, hence toObservable() before the schedulers. The login intent is built with setClassName(getActivity(), "app.ui.LoginRegisterActivity") rather than a class reference, because that screen is built with the sign-in screens. That string has to match the activity's real package, which is worth checking.

A test should check that scrolling to the bottom sends exactly one page request while isBusy is true. It should also check that an upward scroll, or a downward one short of the end, sends none, and that pendingCount grows by 10 per page. A category search should show and start the header shimmer. A failed search should hide the header and show the footer, and the next search should hide the footer again. getViewState should be 0 before the first results arrive and 1 after.